In the operation-log Excel export, the columns under "操作结果" and "描述" hold the wrong data. Column 6 shows the log type, and column 7 shows the result. Each of these headers should show its own value, so exported reports can be read correctly.

When the service builds excelDataList for each log, it writes moduleName, type and date to columns 3 to 5. It then writes log.logType to column 6 and log.result to column 7. The test's header row puts "操作结果" over column 6 and "描述" over column 7. So the result sits one column to the right of its header, the log type fills the result column, and the description, log.content, is never exported. The fix is to write log.result to column 6 and log.content to column 7. This brings the data in line with the headers, and no header needs renaming. Before relying on that I still need to check where the header row is defined. I also want to check whether logType belongs in the sheet at all.

The test should pin down both sides of the mapping. For one user with one save-period operation, row 0, cells 6 and 7, must read "操作结果" and "描述". Row 1, cells 6 and 7, must read "成功" and "6", which is the content recorded when the period is set to 6 months. A row-count check alone would miss this mix-up.